The trip schedule card sets view visibility with bare integers, 8 and 0, so a reader has to remember Android's numeric values to tell which views are hidden and which are shown. A comment is the only thing explaining them. The same habit runs through other screens as well. These calls should read plainly as hidden or visible, with exactly the same on-screen behaviour, so the code is easier to review and harder to get wrong.

In TripScheduleAdapter, the branch for a trip that has a driver hides tv_trip_countdown with setVisibility(8) and shows extra_info_container with setVisibility(0). The next branch shows the "driver not found" text. It hides btn_cancel, btn_more_info and tv_trip_countdown with 8 and shows extra_info_container and tv_pickup_countdown with 0. Only a nearby comment says that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The risk is legibility: 8 could easily be mistaken for, or mistyped as, 4, which is INVISIBLE and keeps layout space.

I'll replace each literal with the named View constant. View is already used in this method as a local type, so no new import should be needed, but that needs a quick confirmation. The values are identical, so rendering does not change. The old comment about 8 and 0 becomes redundant once the constants are used. Other files need the same treatment, such as the coupon history fragment, the notification adapter and several activities. Any file that lacks an android.view.View import will need one. A test, if there is one, should bind a trip with a driver and a trip without one, then check each named view's visibility, so behaviour is shown to be the same before and after.